The ad code in the TransportKnowing activity calls the banner library through single-letter members: adView.a(), adView.b(), adView.c(), AdSize.a, AdSize.b, AdSize.d, and builder calls .b(...) and .a(). Their meaning is unclear, so the code is hard to read and hard to keep working against the ad SDK's documented API. The other activities (MusicKnowing, FruitKnowing, ShapeKnowing, NumberKnowing, ToolsKnowing) have the same ad code. Each should express banner sizing, test-device requests, loading and lifecycle handling in the SDK's public, readable terms, and ads should behave exactly as they do today.

In this activity, onDestroy calls adView.c() inside a null check. onResume calls adView.a() and onPause calls adView.b(). The sizing switch on getAdSizeType picks AdSize.a, b or d. The request is built by chaining .b(...) once for the emulator and once for each of three device IDs, then .a(), and is passed to adView.a(adRequest). So a and b each mean different things depending on the receiver. A reader cannot tell which call pauses the banner and which one resumes it. These names probably do not match what the current ads library offers.

I will use the documented names. That means destroy, resume, pause and loadAd on AdView, and addTestDevice and build on AdRequest.Builder. The mapping follows from where each call sits in the lifecycle and in the builder chain. For sizes, code 1 and the default stay BANNER, code 2 becomes FULL_BANNER and code 3 becomes LEADERBOARD. I am keeping the control flow as it is. The switch order, the emulator constant, the three device ID strings and the null check in onDestroy all stay the same. I am only renaming, so nothing else about behaviour changes.

The same rename has to be made in MusicKnowing, FruitKnowing, ShapeKnowing, NumberKnowing and ToolsKnowing, and probably in other activities too. If I miss one call site, that file will still use the old names, so I need to search the whole project. To test this, the project must compile against the SDK. Each size code must give the right AdSize, and the default must give BANNER. The test devices must be registered, and pause, resume and destroy must reach the banner at the right lifecycle points.